After a message is copied to the SIM card, later writes that do not pick a store, such as the filler messages, keep going to the SIM instead of to the phone's memory. This also happens when the copy fails because the SIM is full. Those writes should go back to the phone's memory ("ME") so the SIM does not fill up with fillers.

The copy-to-SIM path in SMSWorkerThread sets the message storage so that mem2 is "SM". Nothing sets it back afterwards. Neither the normal end of the copy, after removeMessage, nor simCardIsFullOrCanNotBeWritten, which deletes the slots it just wrote, resets the store. Writes made later without an explicit store, such as the fillers readMessage writes, therefore land on the SIM. I want one small helper that calls setMessageStorage("ME", "ME", null) when bit 1 of mStorageLocations is set. I call it on both exits so the failure path is covered too. There is a related fix in the retry check. The response token holds only the text after the "+CMS ERROR: " prefix, so the comparison has to be against "other error", or that branch never matches.

The test copies a message to the SIM. Then it sends a plain "cmgw" through the smsdebug IPC hook and checks that the ME count grows by one while the SM count stays at onSim + 1.